GroveGate still refers to StageBaseIndia, HazelNode and IndigoNode, but the stage classes across the package are being renamed and regrouped. GroveGate has to use the current names so that the package compiles and still extends, and routes to, the right stages.

Right now GroveGate extends StageBaseIndia and inherits its part 2 from it. Its successor method runs two key checks. The first assigns a HazelNode and the second assigns an IndigoNode. Because the second check comes later, it wins when both pass. Other classes are moving at the same time. KeyGatedStage868 now creates a PuzzleSierra where it used to create a StageBaseIndia. KeyGatedStage856 now extends PuzzleStage827 instead of HazelNode. So GroveGate should extend PuzzleSierra and create PuzzleStage827 and KeyStage676. Java has no type aliases, so I could only keep the old names by adding thin subclasses. That would leave two parallel hierarchies and split which class a caller actually gets back, so I am renaming in place.

I keep both conditions and their order exactly as they are, so the later-assignment-wins behaviour does not change. I also update the comment so it names the new classes. The class comment says part 2 is inherited, so I still need to check that PuzzleSierra supplies the same part 2 that StageBaseIndia did. PuzzleStage827 is also changing its own parent to CodeStage800, and it is probably worth checking that it really takes over the role HazelNode had. A test should cover three cases: a key that satisfies only the first check gets a PuzzleStage827, a key that satisfies the second gets a KeyStage676, and GroveGate's assembled code text is unchanged.